The vehicle request classes, VehicleProgramsRequest among them, still reach the SDK and the event bus through the old locator object. The base request class now exposes these through its task context. Move VehicleProgramsRequest onto that context API so that it builds against the updated base class and matches the sibling requests being migrated alongside it. Its behaviour should not change.

Today VehicleProgramsRequest starts in run() by calling execute(). It gets its VehicleSDK from locator.getSdk(accessToken) and posts every outcome through locator.getEventBus(). That covers the success result, the error result (only when isNotTokenError holds) and the failure result. The other requests moving at the same time make the same substitutions. run() calls requestToken(), the SDK comes from context.vehicleSdk(accessToken) and events go through context.eventBus(). That suggests the base class has dropped the locator, so this file has to follow.

I make the change as a pure substitution of those three access points. The success handler still dereferences vehicleProgramsResponse without a null check, and token errors still post nothing. I leave that behaviour alone because this is only a migration. Any test should pin down that sendRequest subscribes to getVehicleProgramsOptInRx for the vehicleId. It should check that success posts a VehicleProgramsResult carrying the programs, and that onFailure and non-token errors post a RequestResultEvent on the context's bus. It should also check that run() reaches sendRequest through requestToken().